When a user types a meeting ID before logging in and then logs in, the home screen can already be up while the meeting service is still starting. It never learns that init finished or failed, so the pending join never happens. After login, the UI should be told the init result and go on to join the meeting.

Right now JMeetingService reports init results from two places. On success it builds an intent with INTENT_VALUE_CODE 0 and "INIT SUCCESS". On boot failure it carries the error code and message. In both cases it sends one broadcast through ReceiverUtil.sendBroadcast, under whatever action that intent already has. That action probably goes to the existing service-side listener, not to the UI. A screen that appears while init is still running, such as HomeActivity2 right after login, probably has no way to hear the outcome. I want to keep the existing broadcast as it is, so current listeners are not affected. Next to it, I'll send a copy under JMEETING_ONINIT_TO_UI_BROADCAST. Copying with new Intent(intent) keeps the code and description extras without changing the original.

Both success and failure need the UI broadcast, so the UI never waits forever. I still need to check that the UI side registers a receiver for that action and acts on it. The test should follow the whole path. A meeting ID is typed on the join meeting screen before login, then login and consent complete. Home is created while the service is still initialising. The test should then check that the meeting is actually joined once init finishes.